When a focused view's padding is below the minimum on any one side, the focus styling replaces all four sides with the minimums. Sides that were already larger shrink too: padding of 20/2/20/8 at scale 1 becomes 12/8/12/8. Only the short sides should be raised, and the larger padding should be kept, so layouts keep their intended spacing.

In FocusTheme the minimums are scaled values: padH, padR = 12*scale and padV, padB = 8*scale. A check tests whether any of the four current paddings is below its minimum. If one is, the code first records the original four paddings when that branch applies, then calls view.setPadding(padH, padV, padR, padB). That overwrites every side with its minimum. A view with a generous left and right inset but a thin top loses its horizontal inset, and the view visibly narrows or shifts when styled. The existing comment even describes this shrinking, so the comment has to change along with the code.

The fix is to take, for each side, the larger of the current padding and its minimum. I keep the outer any-side-short check and the recording of the original padding as they are, so the restore path should still probably work unchanged. I should check that whatever restores padding reads those recorded values rather than the minimums. A test should pin down that 20/2/20/8 at scale 1 ends up 20/8/20/8. It should also check that a view meeting every minimum is left alone, and that a view short on every side gets exactly the minimums.